The game-start and move message handlers, and the view methods they call, are named as if they dealt with map tiles and plots. In fact they start a board game against an opponent and record that opponent's moves. The names should describe what happens, so the message-handling code reads correctly and is easier to maintain. Behaviour must not change.

In the message listener, command 20 reads a flag and an int called plotId, then calls openTile on the view. In the view, that int is really the opponent's id: openTile creates a GameBoardView, sets flipped from the flag, and resets the game state. Command 21 reads an id and two bytes named tileFirst and tileSecond, plus a value, and passes them to updateTile. That method just appends the from/to pair to moves when the id equals opponentId. Command 22 does the same with a value of -1, then looks up a Plot by the id to show the done text. The tile vocabulary is misleading. I'll rename the view methods to startGame and addMove, and the locals to opponentId, moverId, from/to, and lastFrom/lastTo.

This is a pure rename. The read order and types of the message fields must stay exactly the same, or the protocol parsing breaks. The GameMap.findPlot lookup in case 22 really does use a plot, so item and Plot stay as they are. Other callers of openTile or updateTile still need a look so that none are missed. A test should confirm that a game start followed by opponent moves still fills moves in order.